ImgtxtVer reads its VerimgTxtIndicator attributes by hard-coded positions (0 through 4). A comment warns that these must match the styleable's declared order. If that order ever changes, the view silently reads the wrong image, text, padding, size or color. The lookups should stay correct however the attributes are arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerimgTxtIndicator. It then pulls mSrc from index 0, mText from 1, txtPadding from 2, txtsize from 3 and txtcolor from 4. The comment admits this only works while the declaration order holds. If someone adds or reorders an attribute, nothing fails at build time. The view just renders with swapped values. The fix is to use the generated constants R.styleable.VerimgTxtIndicator_imgsrc, _imgtxt, _padding, _size and _color. Those constants stay correct whatever the order, and the fragile comment can go. The default values stay as they are, including the txt_home_icon color fallback. The same cleanup of magic literals applies in TxtImgHeView, where -1 in addRule becomes RelativeLayout.TRUE.

The constant names have to match the attr names declared in the styleable, so that declaration still needs a look. It would also help to check whether other views read VerimgTxtIndicator by index. A test should inflate ImgtxtVer with each attribute set to a distinct value. It should then assert that the image, text, padding, size and color each land on the right field. Ideally it should still pass after the styleable's attributes are reordered.